The car-mark label dialog, which shows up to four vehicle pictures, does not compile. It imports a `DraweeControllers` helper from a bare `drawee` package, and that package does not resolve. The dialog should load its images through Fresco's standard controller builder, so the settings module builds and the pictures display again.

The dialog loops over `carsList` and stops at four entries. For each one it creates a `SimpleDraweeView` and builds a controller from `DraweeControllers.newDraweeControllerBuilder()`. The builder gets an `ImageRequest` from the parsed URI and the view's old controller. That import points at a package that does not exist, so the file fails to compile. The same kind of broken short imports, such as `pipeline.Fresco` and `controller.BaseControllerListener`, are being fixed in `FrescoImageLoader`. That file moves to `com.facebook.drawee.backends.pipeline.Fresco`.

I'll make the same move here. I import Fresco from its real package and call `Fresco.newDraweeControllerBuilder()`. The builder chain stays the same, so no wrapper class is needed. This probably assumes Fresco is initialized at app startup, which still needs a check. Nothing else in the dialog changes: it still shows at most four images and still sets the old controller. A test should open the dialog with more than four URLs and check that exactly four views get a controller.